When an insurer's grown-up member who is not yet in the family is picked from the dependants list (Home, Insurance, a card's detail, its add-dependant place), the selection is passed on as not needing photos. When an ID card (KTP) photo and a selfie holding it are taken on the add-profile form anyway, they end up swapped on the new profile: the card image lands in the selfie-with-KTP place and the selfie in the KTP place. A grown-up's two photos should be asked for and each saved in its own place, with the membership still linked, so the profile's identity documents are correct.

Today DependentSelectAction hands every unlinked dependent to onSelect with the photo-upload flag set to false, whatever the age. Its doc comment even says photo upload is not required. So a grown-up gets the same treatment as a child, and the add-profile form is not told that this person's KTP and selfie with the KTP are needed. The right value is simply !dependent.isMinor. The list already knows the age through isMinor, and children keep their single selfie path.

The swap comes from InsuranceLinkApprover.checkActivityResult. The document screen returns "ktp_file", "selfie_with_ktp_file" and, for minors, "selfie_file". The approver puts "ktp_file" into ktpNumber for adults and "selfie_with_ktp_file" into fullName. The chain reads them in order. The first upload, AddDependentProfileListener, takes ktpNumber, which for a minor is the plain selfie, so that step probably goes to the selfie slot. UploadSelfieListener runs after the selfie upload and sends fullName as the next document before UploadKtpListener. The names line up with "what just finished", not "what is sent now", and the approver's comment followed the wrong reading. The fix is to give ktpNumber the selfie with the KTP for adults and fullName the KTP photo. I also need to reword the comments on the approver and on UploadSelfieListener so nobody swaps them back. I would rather not rename ktpNumber and fullName or reorder the listener chain, because that touches more code than the bug needs. I still want to check AddDependentProfileListener and UploadKtpListener to be sure the slots are what I infer.

For minors nothing changes. ktpNumber still reads "selfie_file", and isFormValid still decides whether the upload box shows as done. If the photo screen returns no result (data == null, or a result code other than RESULT_OK), the early return stays as it is.

The test has to drive the real path rather than poke the approver. I'll pull the existing navigation into an addForm(cardNo, birthdate) helper that signs the card in, opens Home's Insurance, goes into the detail and the dependants list, taps the first member's button and builds the add-profile activity from the captured intent. The gender test keeps working through it. The new test signs in with SC-0017 for Rudi, whose first listed member is the grown-up Lina. It grants CAMERA and READ_MEDIA_AUDIO up front so the camera screen does not stop to ask. It taps the selfie upload box, takes the started-for-result intent and builds YdDocumentActivity from it.

From there it goes through the KTP fragment, answers the camera with fake bytes through answerPicture and confirms on the retake screen. It repeats that for the selfie fragment, then feeds the finished activity's result intent back to the form with receiveResult. A small picture helper covers the camera, idle and retake steps. Generous idleFor calls and settle let the fragment transitions and the camera callback run on the main looper.

After saving with a name, height and weight, the test looks up Lina in myDependents. It checks that imageKtp ends with the KTP file's name and imageSelfieKtp ends with the selfie-with-KTP file's name, so a swap in either direction fails. It also signs the card in again and asserts that the single linked dependant is matched, so the link itself is covered along with the photos.